The return-food panel only knows whether to show detail. It cannot tell a transfer from a plain return, and its content does not pick names by layout direction. Callers should say whether the panel is for a transfer, and RTL users should see matching text.

Today ReturnFoodPanel takes a showDetail flag and hands ReturnFoodPanelContent the submitting state, that flag, the state, the model and the order detail. What callers really decide is whether the panel serves a transfer. So I am replacing showDetail with isTransfer on ReturnFoodPanel. I am also passing the content an rtl flag, taken from LocalLayoutDirection being Rtl. With that flag the content can choose between the Uyghur and Chinese names, the same way the food quantity and changing-table items do. Reading the direction once here keeps the content free of composition locals.

ReturnFoodPanelContent will now be built from its arguments and then invoked, with the view model passed as viewModel. isSubmitting is no longer handed to it, so I still need to check that the submitting state gets used somewhere else. Every caller that passes showDetail has to switch to isTransfer. A test should check that isTransfer and the RTL direction reach the content and change what it shows.